Parameter null checks across the repositories, fragment factories and listeners go through `kotlin.text.m_2.f`. That helper has an unclear name and sits in an odd package. It hides what the check does and ties the code to an opaque symbol. The checks should keep the same behaviour but use the standard Kotlin runtime null-check, so readers can see their intent.

The `TripartiteRepository` constructor calls `m_2.f(netSer, ...)` before it stores `netSer` in the `netSer` field, reads `App.Companion` and fetches MMKV through `AppAccessor`. From the argument shape, `m_2.f` is probably a not-null parameter guard. But its name and its `kotlin.text` package say nothing about that, and this helper is scattered across many classes. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-plus-name pair, so each call maps one to one and the message argument from `StringDecoder.decode` stays as it is.

I'm not writing a local helper here. Sharing the Kotlin runtime call stays consistent with the other repositories, fragment factories and touch listeners making the same swap. Some of those use the fully qualified `kotlin.text.m_2.f`, and those need the import too. Once every caller moves, I should grep for any remaining `m_2` references before deciding whether the helper can go. A test should pin down that passing null to the constructor still throws before any field is assigned. With a non-null service, the field is set as before.